The ANR watchdog's stall detection isn't reliably thread-safe. The check task and the tick task touch the same tick counter from different threads without sharing a lock, so stalls can be miscounted. The counter updates and reads should be properly coordinated so the ANR detection stays trustworthy.

Inside the anonymous Runnable that does the periodic check, `synchronized (this)` locks on the Runnable instance, not on the watchdog. The state it guards (`lastTicks`, `ticks`, `stallCount`) belongs to `AnrWatchdog`, so any other code that locks the outer object doesn't exclude it. Meanwhile `tickTask`, which probably runs on the watched thread, increments `ticks` with no lock at all. That is a plain read-modify-write, and it races with the check's comparison of `lastTicks` and `ticks`.

I'll make both runnables lock on `AnrWatchdog.this`, so the check and the increment share one monitor and each sees the other's writes. A volatile field alone would not make the check block atomic together with `stallCount` and the post decisions. Other places that touch these fields or lock the watchdog, such as start and stop, probably need a look so they use the same monitor. The tick body stays trivial, so holding the lock on the watched thread costs little. A test should run ticks and checks concurrently and assert that stalls are counted only when no tick happened between checks.